The scheduling solver is littered with casts that do nothing. Section lookups on the available-sections set and on `sections` are cast to `MasterSchedule.mschedRecord`. Schedule lookups through `get` and `getManualItem` are cast to `Schedule.SchedprdRecord`. `codesSequence` wraps integer division in `(int)`. These produce a steady stream of unnecessary-cast warnings, which bury real ones, and they make the dense conflict-resolution loops harder to read. The same cleanup is under way in other logic classes. I want these redundant casts gone from the solver, with scheduling behaviour left exactly as it is.

Right now the solver casts every section it reads to `MasterSchedule.mschedRecord`. That covers the skip-on-failure loop over `availableSections`, the manual-schedule and regular-schedule conflict passes over `sections`, the availability check that fills `myMS`, and the single read of index 0 when `availableSections` is non-empty. It also casts each `sched.getManualItem(g)` and `sched.get(k)` to `Schedule.SchedprdRecord`. In `codesSequence`, `(code1 / 10)` and its twin are wrapped in `(int)`. Both operands there are `int`, so the division already truncates and the cast adds nothing.

The record casts can only be dropped if these accessors already return the record types. I need to confirm that in the signatures of the `get` used on the sections set and of the schedule's `get`/`getManualItem`. The compiler will confirm it too: if any of them still returns `Object`, the assignment fails to build. If they are typed, the explicit cast is purely cosmetic. It also has no runtime effect, because any check the cast implied is already governed by the declared return type.

I am removing the casts rather than adding a suppress-warnings annotation. Suppression would keep the noise in the source and could hide casts that actually matter. The other logic classes are getting the same treatment: `OverloadList`, `stCleverExportCronLogic`, `reMastEditorLogic` and others drop casts on typed returns and on values already of the target type. Consistency argues for the plain removal.

The loops around these reads are fragile, and I am deliberately leaving their logic alone. The `gone` flag restarts a pass at index 0 after a removal. A lookup is pinned to index 0 when the vector has size 1. An index at or past the end is clamped to the last element. In the first loop, an unreadable section is skipped with `continue` inside the try/catch, not removed. All of these branches keep the same conditions and the same indexes; only the cast expression disappears from each assignment. The try/catch around the first read stays in place, so a section that fails to read is still printed and skipped.

For `codesSequence`, I want to check that the arithmetic is unchanged. Without the cast, `code1 / 10` is still integer division of two ints, truncating toward zero. Multiplying by 10 gives the same value, including for negative codes or single-digit codes. The comparison `firstTwoDig1 == firstTwoDig2` and the `code1 > code2` branch therefore see identical inputs.

Nothing beyond compilation should change, so the tests should pin down equivalence. The project must build cleanly, which proves the accessor return types. A scheduling run over a fixture with manual and regular conflicts should produce the same placements and removals as before. That should include one case where the conflict check in the first pass triggers a removal, so `gone` forces a reread of index 0, and one case with a single remaining section. `codesSequence` should return the same codes for a few pairs: same first digits with code1 greater, equal and smaller; different first digits; and a negative code.